The viewer end view's vertical AIRS recommend list doesn't line up with the shared vertical recommend components it depends on. Its view holder still passes generic contents features to the item adapter and the click and impression callbacks, and it styles items from a contents model instead of the inflated item view. It submits badges where the adapter expects the list's items, and it calls the item decoration and the refresh button with parameter names they no longer use. The list should show, style and report its recommended items through the shared item model, so the end view builds and behaves correctly.

Right now `EndViewVerticalListVH` takes `onClickItem` and `onImpressionItem` typed on `AnyContentsFeature`, and `applyItemStyle` typed on `ContentsFeature`. It feeds `feature.badges` into its adapter. The shared `ContentsRecommendVerticalItemAdapter` works differently. It holds a list of nullable `ContentsRecommendItemFeature`, where a null keeps its slot but is shown invisible. Its click callback is required, its impression callback is nullable, and its style hook gets the freshly inflated `ContentsRecommendVerticalItemBinding` in `onCreateViewHolder`. The holder's signature and its `submitList` call no longer match that contract.

The fix is to change the holder's constructor so the three callbacks have the same types as the adapter's. That makes `onImpressionItem` nullable, with no default value. `applyItemStyle` becomes a binding-level hook with a null default. Styling on the binding fits better than styling on a data model because the style is visual and gets applied once per inflated view, not once per bind. I also switch `adapter.submitList(feature.badges)` to `feature.items`, since a seed page's items are what the grid should show. I considered wrapping the old callbacks in adapters between the two types. That would only hide the mismatch, and callers would still have to build `AnyContentsFeature` from recommend items.

Two call sites inside this holder have drifted as well. `RecommendGridContentsItemDecoration` is still called with `isSplitImpressionCount = false`, and from the call site I take the matching argument to be `rightMarginEnabled = false`. It's worth checking in the decoration that this keeps the same spacing. `EndViewAirsRefreshButton` now takes `label`, `number`, `total`, `contentColor` and `strokeColor`. The mapping needs care, because both the counter order and the color roles move. `seedMessage` goes to `label`. `currentPage` goes to `number`, and `limitCount` goes to `total`. `seedMessageColor` becomes the content color, and `refreshButtonColor` becomes the stroke color. That last part is easy to get wrong, since the old code passed `seedMessageColor` as `strokeColor`.

Whoever builds this view holder has to be updated for the new callback and style types. Any screen that passed a lambda over `AnyContentsFeature` or `ContentsFeature` will stop compiling until it handles `ContentsRecommendItemFeature` or the binding. Callers that have no impression handler can now pass null, since the parameter still has no default. I still need to check which constructors create this holder and whether they pass a `dividerDrawableResId`.

Tests should pin down several things. Submitting `feature.items` should give one grid cell per entry, and a null entry should keep its slot and be invisible. A click should hand the exact `ContentsRecommendItemFeature` to `onClickItem`. The style hook should run once per inflated binding. The refresh button should get the current page as `number` and the limit as `total`, with the seed message color as content and the refresh button color as stroke.